Three helpers in our base activity misbehave. The colour lookup's fallback path probably crashes on older Android versions. showKeyboard ignores the view the caller passes and always uses whatever currently has focus. toast ignores its duration argument and always shows a short toast. Each helper should honour its inputs and work on older devices.

The colour helper's else branch calls context.getColor(id). That method probably only exists on newer API levels, and the branch is probably the one meant for older devices, so it would fail exactly where it runs. The deprecated getResources().getColor(id) works on those devices, and the existing @SuppressWarnings("deprecation") already expects that call. In showKeyboard, the view argument is overwritten by activity.getCurrentFocus() straight away, so a caller asking to focus a specific field gets nothing when no other view has focus. I'll fall back to the focused view only when the argument is null.

toast hardcodes Toast.LENGTH_SHORT and ignores duration. The toast object is reused, so passing duration only to makeText would lock in the first call's length. I'll also call setDuration on every call. Any value other than Toast.LENGTH_LONG maps to short, so unexpected numbers stay harmless. Tests should check that a long toast after a short one really shows long, and that showKeyboard targets the given view.